Many of the generated argument builders, including VirtualMachineArgsBuilder, wrap nullable plain values with a callable reference to `of`. Some builders write it as `Output.Companion::of` and others as `Output::of`. That reference form depends on how `Output` and its overloaded `of` are declared, and it probably breaks or resolves poorly in some builders. I want every nullable plain-value setter to wrap its argument in one consistent form that compiles reliably. The behaviour must not change: null still clears the field, and any non-null value, empty collections included, becomes an `Output` of that value.

Right now each nullable plain-value setter in VirtualMachineArgsBuilder does the same thing. Setters such as `allowClaim`, `createdDate`, `labName`, `tags` and `userName` take an optional value, call `let` on it with a safe call, and pass the callable reference `Output.Companion::of`. A null argument leaves the field null, which clears any earlier value. A non-null argument is wrapped as an `Output`. The other builders do the same thing. SpaceArgsBuilder and SingleServerConfigurationArgsBuilder use the shorter `Output::of` spelling for it.

The problem is the reference itself. `Output.Companion::of` only works if `Output` really has a companion object exposing `of`. If `Output` is declared somewhere without one, for instance as a type whose factory is a static method, there is no `Companion` to refer to. `Output::of` has its own issue: `of` is probably overloaded, and resolving an overloaded callable reference against the generic parameter of `let` can be ambiguous or pick the wrong overload. I still need to check how `Output.of` is declared, but either way the reference form is fragile, and having two spellings shows it was never settled.

I plan to replace the reference with a plain lambda, `{ Output.of(it) }`, everywhere. Inside the lambda the call is an ordinary call: `it` has a concrete type (String, Boolean, `Map<String, String>`, `List<Double>`, a list of `Either`), so normal overload resolution picks the value overload. `Output.of` also resolves whether `of` lives on a companion or is static. I considered two alternatives. Importing `of` directly is one. Adding a small extension that converts a nullable value to an optional `Output` is the other. Either would add a new name across many generated files for no real gain. An explicit if/else would be noisier than the one-liner. The lambda keeps each setter to one line and the `?.let` shape unchanged.

The semantics should not move at all. The safe call still short-circuits on null, so passing null still resets the field to "not given". As the comment on `tags` says, an empty map still becomes an Output of an empty map, which keeps "no tags" distinct from "tags not given". Each setter still overwrites the field, so the last call wins, whether the earlier value came from a plain or an Output overload. The `JvmName` annotations that keep the plain and Output overloads from clashing after erasure stay as they are. One builder, ConnectToTargetOracleAzureDbForPostgreSqlSyncTaskInputArgsBuilder, applies `?.let` to a non-null `targetConnectionInfo` argument and to a freshly built `toBeMapped` value. Switching to a lambda leaves that redundancy as it is.

The same rewrite has to cover every builder using either reference spelling, not just this file. That means the coordinates, cookies, filter, event-subscription destination, delivery-attribute mapping, space and server-configuration builders, plus any others. I'll search the whole tree for both `Output.Companion::of` and `Output::of` so none is left in the old form. If these builders come from a template, the template probably needs the same change, or a regeneration would bring the reference back.

A test should pin down the contract, not the syntax. Calling a setter with null after a value was set leaves the field unset. Calling it with a non-null value yields an `Output` carrying exactly that value. An empty map or list produces an `Output` of an empty collection, not null. The build must compile cleanly across all the builders, since a compile failure was the main risk with the reference form.